In the record-upload routine of RecordAddActivity, the JSON array that collects the records before upload is named `records1`. The name sits right next to the `records` map and is easy to confuse with it. It also says nothing about what the variable holds. Rename it so its role is clear, with no change to what gets uploaded.

The method shows a progress dialog and walks the `records` map of AlarmInfo entries. For each entry it builds a JSONObject and puts it into a JSONArray called `records1`. It then passes that array's string form to `ApiClient.getInstance().uploadJuiceRecords`. The name `records1` reads like a typo or a second copy of `records`, which makes the loop harder to follow. I'll call it `recordArray` instead. That says it is the JSON array form, and it stays visibly distinct from the map.

This is a rename of a local variable only. It touches the declaration, the `put` inside the try block, and the `toString()` passed to the upload call. The JSON keys, the `info.getTitle() + ""` null handling, the date formatting and the callback stay exactly as they are. No other file refers to a local variable, so nothing else needs to change. A test, if one exists, only needs to confirm that the uploaded payload is unchanged.